Party mentions in chat are hard to pick out. Whatever marks a mention should appear as a filled, coloured background behind the mentioned text. The marker codes themselves must not be drawn or counted as width. The highlight should show anywhere the game draws text, so the game has to use a font renderer that knows about these backgrounds.

Today FontRendererWE is not a renderer at all. It is a lazily created singleton that only holds colour lookups for the § codes, which EntityPlayerWE uses to tint the powder vignette. The game's own font renderer draws every string, so a marker like "§q<c>" has no meaning. I am turning FontRendererWE into a FontRenderer subclass that draws the backlit spans and strips the markers from its width calculation. The game only calls it if it is installed in mc.field_71466_p. So in ClientProxy.init I create one, using the same settings, ascii font texture and texture manager the game would use, with unicode false. I also register it with the reloadable resource manager so resource pack reloads still rebuild its glyph data.

Installing it early in init, ahead of KeyBindings and GuiParty, probably matters. It means anything that caches mc's font renderer, and anything that calls getInstance, gets the new object. getInstance no longer creates one lazily, so EntityPlayerWE probably still needs a look in case it runs before init. A test should pin down that after init the game's font renderer is the FontRendererWE instance, and that a resource reload still reaches it.